The example runner stops waiting as soon as all six ad impressions arrive. The listener callbacks from the code-created views, and the interstitial's config URL line, can still be pending at that point, so the run can finish before they are recorded. The runner should wait for those events too before it checks results.

Right now the loop in run() idles the main looper and sleeps until AdNetworkStub.impressions() reaches IMPRESSIONS, or until the 20-second deadline passes. Impressions are not the only asynchronous output, though. The activity collects listener calls from the views built in code, plus the interstitial's config URL line, in its events list. Those can land after the last impression. So the loop can exit with events still missing, and the outcome depends on timing.

I'll add a second count, six expected events, and keep looping while either the impressions or controller.get().events falls short. The existing deadline stays the only way out early, so a missing event still fails within the timeout and cannot hang the run. I'm not adding a separate wait after the impressions loop, because one combined condition keeps a single shared deadline. The expected count of six probably needs checking against how many events the activity actually emits.